The lazy value providers, such as ClockSerializerProvider, implement a local ActionFn interface whose single method goes by different names: get(), provide(), create(), a(), run(). This makes them awkward to pass to Kotlin code expecting a standard no-argument function. They should present the standard Kotlin zero-argument function shape consistently across the codebase.

Right now ClockSerializerProvider implements ActionFn and exposes its value through get(). A switch on the final kind field picks which lazily created value comes back. Its siblings implement the same interface, but the method name changes from class to class, and OperationDispatcher casts its argument to ActionFn before calling invoke(). A project-local function type with inconsistent method names gets in the way of interop with Kotlin lambdas and the kotlin.jvm.functions types. So I am moving every implementer to kotlin.jvm.functions.Function0 and renaming the method to invoke().

Wrapping each class in an adapter would keep two parallel function types alive, so I prefer the rename. For this class I only swap the interface, add the import and rename get() to invoke(). The switch body and its kind numbering stay as they are, because renumbering would change what existing constructor calls yield. Any callers that still call get() probably need a look. A test should check that each kind still returns the same kind of object through invoke().